On a phone the game canvas is full-screen, so the left and right soft keys reach the game as raw key codes and not as commands. Today these keys do nothing: during a ride they do not open the game menu, and in the menus they do not go back. The game tests hide this because they call the command handlers directly. The soft keys should work as the menu and Back commands do, and the tests should drive them the way a phone does.

The test helper back() currently reaches into LevelManager by reflection, pulls out backCommand and passes it to onCommand. The menu tests likewise call GCanvas.commandAction with menuCommand fetched from MenuIcons. This skips the path a real device takes: a full-screen canvas gets the soft keys as key codes -6 and -7 through keyPressed. I want MenuIcons to turn those codes into handleCommand(menuCommand) when no menu is being shown, and LevelManager.onKeyPress to treat them as Back. Then back() can just press and release -6 on GCanvas, and both the in-ride menu tests and the menu-navigation tests use it. The assertNull and Command imports become unused here.

There are edge cases. keyReleased runs the scene movement, and a release can arrive on a loading screen before scene is set, so MenuIcons needs a null check there. Once the game menu opens on the key press, the matching release must not also count as Back. Because keyPressed hands the key to the menu only while Micro.inMenuStatus is true, the release should be harmless. I still want a test to confirm that.

The exit test currently waits for micro.destroyed and then asserts that MIDletBridge.getMIDletContext is null. Those two may not become true at the same moment, so I fold both into one waitFor condition and rename the test to say what it checks. The test should pin down three things: -6 during a ride opens the "Game" menu and "Continue" resumes, -6 in a submenu goes back, and choosing "Exit" ends the MIDlet.